Event bus and presenter calls across the screens use terse, unclear names: single letters like c.a().a(this) and @i(a = ...). Each screen also names its presenter callback and teardown call differently. This makes the code hard to read and easy to misuse. Every screen should use the readable event bus API and one consistent view and presenter lifecycle vocabulary. Behaviour must not change.

Right now this activity registers with the bus in initData through c.a().a(this) and unregisters in onDestroy through c.a().b(this). Its install subscriber is marked @i(a = ThreadMode.PostThread). It receives its presenter through setPresenter and tears it down with presenter.release(). Nothing in these names tells a reader what happens. Some of the other screens that are changing with it, such as UseCouponActivity, already describe the presenter callback as onResult and tear down with presenter.onStop(). So I am moving to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ...), using the same wording as those screens. The other option is to keep the short aliases and add comments, but that would leave each screen with its own names.

setPresenter carries @Override, so renaming it to onResult only compiles if InstallContract's view interface, and probably InstallPresenter's call into it, are renamed too. The same goes for release becoming onStop on the presenter side. Those files still need a look. The order in onDestroy stays the same: unregister first, then stop the presenter, then super. The comment in initData that mentions setPresenter needs checking as well. A test should confirm that a posted PackageInstalledEvent still reaches onPackageInstalled on the posting thread. It should also confirm that after onDestroy no events arrive and the presenter's onStop has been called once.